The app component currently hands null in place of the loading and upload item factories to both the synchronization action factory and the logout maker. Any sync action that downloads or uploads a file, and any logout path that needs to stop or clear those loaders, hits a missing dependency at runtime. Synchronization actions read back from the persisted queue also have no way to get their transient dependencies refilled from the component. Please wire real HTTPS and RAN download and upload factories into both consumers, and expose a way for queued actions to be re-injected, so that sync and logout work end to end.

Today `initialize()` builds `synchronizationActionFactoryProvider` through `SynchronizationEngineFactory.create` and `logoutMakerProvider` through `LogoutMakerFactory.create`. Each call has four arguments passed as literal null, with comments naming the factories they should be. Both outer providers are wrapped in `DoubleCheck`, so the nulls are captured once and stay for the life of the component. Any code path that calls `get()` on one of those four slots fails. The component also has nothing that rebuilds the injector for an `AndroidSynchronizationAction` deserialized from the queue.

The root cause is that none of the downloader and uploader object graphs are bound in the component. For each of the two transport paths, HTTPS and RAN, I need an item factory and a downloader or uploader factory, plus a shared `FileLoaderExecutorFactory`. Those feed four top-level objects: the HTTPS `LoadingItemFactory` via `FileSyncFactory.provideFileSync`, the `RanLoadingItemFactory` via `DownloadTaskFactory.provideDownloadTaskFactory`, the HTTPS `UploadItemFactory` via `LoaderFactory.provideLoader`, and the RAN one via `UploadHandlerFactory.provideUploadHandler`. Most of these I make singletons with `DoubleCheck`. They hold no per-transfer state, and the executor factory in particular should be shared. `TransferRateTracker` stays unscoped, since it reads a clock and probably tracks a single transfer's rate. `DlpAccessChecker` also stays unscoped; it goes through `appModule.provideDlpChecker`.

I write these as lambdas that read the component's fields when `get()` runs, not when they are built. I place them at the top of `initialize()`, before `contextProvider`, `virtualFileSystemManagerProvider` and the others are assigned or delegated further down. This is only safe if nothing calls `get()` on them during `initialize()` itself. The sync and logout factories receive providers, not instances, so I believe that holds, but it needs a check. The alternative is to move the block below every dependency it touches. That is fragile given the delegate factories and cycles already in this method.

The risky part is argument order. The two consumers take the four factories in different orders, and the placeholder comments use names (`UploadQueueItemFactory`, `AuthLoadingItemFactory`, and so on) that don't match the types. For the sync engine I pass upload, RAN loading, HTTPS loading, then RAN upload. For logout I pass HTTPS loading, RAN loading, HTTPS upload, then RAN upload. I need to confirm both against the factory signatures. Both upload providers are typed `UploadItemFactory`, so a swap would compile silently. If the consumers distinguish them by qualifier, the bindings need to match.

Alongside this, `AppComponent` gains the injector accessor. Its implementation builds a `SyncActionInjectorFactory` from the same providers and returns `get()`. Since it is unscoped, each call produces a new injector, which is fine for per-action refills. Related files move off legacy static lookups or onto concrete types. `SynchronizationActionFactory` uses its helper for `getRealItemId`. `InitializationManager` uses `LocalFileManager` directly, which needs `getEncryptedStorageDir` to become public and a new `isExternalStorageWritable` that is true only for `MEDIA_MOUNTED`.

A test should build the component and assert several things. The synchronization action factory and the logout maker receive non-null providers in each of the four slots. The HTTPS and RAN instances are distinct and land in the right slots. Singleton-scoped factories return the same instance across `get()` calls, while `TransferRateTracker` returns a fresh one each time. `getActionInjector()` returns an injector whose loading and upload factories are the same singletons the sync factory sees. A storage test should confirm that a read-only mount reports not writable.